The test helpers duplicate each other: LoginFixture keeps its own copy of the remembered-login preference writing and the database singleton reset, while the download helpers do the same work. The goal is one shared place for that setup, so the fixtures cannot drift apart, and the tests should use it.

LoginFixture.saveLogin writes login_username, login_password, login_server_url, login_server_port and login_remember_me into the "shared_preference" preferences. LoginFixture.start nulls the instance of six database classes by hand. Download-side setup probably needs the same preferences and resets, so the logic lives in two places. Moving it into DownloadFixture as a static saveLogin(panel, account) and a resetDatabases helper gives one copy. A static method that takes the panel and the account is chosen over a fixture instance method because tests that never build a LoginFixture can then call it too. The idleUntil polling is consolidated into Screens in the same pass.

In this test class the two saved-login tests now call DownloadFixture.saveLogin(fixture.panel, fixture.account()) and import DownloadFixture. The test that overwrites login_password with "wrong" still relies on the shared helper writing under the same preference name and keys. I still need to check that. Both tests should keep passing unchanged: one retries with the saved account after player_api.php fails, and the other shows the error and then the login screen.